The group and focus list fragments stop reacting to list-change events after the user leaves the screen and comes back. The lists then go stale until the view is rebuilt. They should keep receiving these events for as long as their view exists.

Today `CustomGroupListFragmentV2` registers with EventBus in its view-setup code but unregisters in `onStop()`. A plain stop/start cycle, such as going to the background and returning, does not run that setup code again. The fragment therefore stays unsubscribed and silently misses updates. The same mismatch exists in `MdtGroupListFragment`, `MineMemberGroupListFragment`, `FollowedGroupListFragment`, `FocusListFragment` and `DiseaseGroupListFragmentV2`. Other affected fragments probably need the same check.

I'll move the unregister into `onDestroyView()` so it mirrors the view-scoped registration. I call it before `super.onDestroyView()` so nothing is delivered to a torn-down view. Registering in `onStart()` instead would also pair things up, but it would mean moving setup code in every fragment. Dismissing `LoadingDialog2` stays in `onStop()`. Subscribers now also run while the fragment is stopped but its view still exists, which should be harmless for main-thread list refreshes. The existing comments that reference `onStop()` need updating.

A test should stop and restart the fragment, post an event and check that the handler runs. It should also destroy and recreate the view to confirm that registering again does not make EventBus throw.